In the JSON mapping error handling of RESTExceptionHandler, the local variable holding the innermost path reference is called `first`, yet it is the last element of the path. The name contradicts the comment and the code, and misleads readers. It should be named for what it holds, with no change in behaviour.

The handler takes `paths.get(paths.size() - 1)`, the last Jackson reference. The comment above it explains why: Jackson orders the path from outermost to innermost, so the last entry names the field that failed. The variable that stores it is called `first`, though. Anyone skimming the code could believe the outermost reference is being used, or could "fix" the index to 0 to match the name. The logic is right and the name is wrong, so I rename the variable to `last` and update the two places that read `getFrom()` and `getFieldName()` from it. The entity type, resolved names, parameters and BAD_REQUEST status stay as they are.

This belongs with other small cleanups: dropping the explicit type arguments on `Contracts.nonNullValue` and correcting the `rootContoller` spelling. No test should need changing. An existing test of a nested mapping failure, if there is one, should still show that the innermost field's owner and name are reported.